When a hardware keyboard or scanner presses Enter in the goods record input field, the scan runs twice, once on key press and once on key release. Each confirmation should trigger exactly one scan, so records are not looked up or submitted twice.

The editor action listener on mInput calls presenter.scan with the current text for every callback and returns true. For soft-keyboard IME actions the event is null, so it fires once. For a hardware Enter key, the listener is probably invoked with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the scan runs twice. The fix is to scan only when event is null or its action is ACTION_DOWN. I choose down over up so the scan starts as soon as the key is pressed. I keep the existing behaviour of reacting to any actionId rather than filtering to search or done.

I still return true when I skip the up event. That way the release is consumed too and no default editor handling runs. The comment needs updating to describe the key-down rule, and KeyEvent needs importing. A test should send both a down and an up Enter event and check scan is called once. It should also check that an IME action with a null event still scans once.